DensityUtils exposes its dp-to-pixel conversion under inconsistent names, such as dpToPx in one place and dipToPx in another. Call sites across the app, including the home voice list item's cover corner radius, should use one agreed conversion name so the helper API is consistent and easy to find.

HomeVoiceViewHolder converts a 4 dp corner radius to pixels with DensityUtils.dpToPx, then passes that value four times to ImageLoader.loadImage for the avatar cover with a 174 by 174 fit suffix. The conversion is fine. The problem is the name. Other callers use dpToPx or dipToPx for the same operation, so the utility has drifted. I'm settling on dp2px as the single name and moving every caller to it. Here that is a one-token rename, and the argument and the rounding behaviour stay as they are.

I could keep dpToPx as an alias, but two spellings would let the drift come back. Instead I'll update every caller in one sweep: the adapters, PictureMessage, EditCommonActivity, BadgeView, EmptyViewFactory, PublicRemarkViewHolder, the fragments and PostCommon. The remaining files also need a look for any leftover dpToPx or dipToPx references. The build is the main check, and a quick test can pin down that dp2px at density 2 turns 4 dp into 8 px.